The liveness check in the selfie camera activity uses a flag named `headTurnedRight` to track the head-turn sequence. The name is misleading. State 2 sets it when the yaw passes the turn angle in either direction, so a left turn sets it too. State 3 clears it only when the head comes back inside the angle. Anyone reading the code could think only right turns count. Please rename the flag so it says what it actually means, with no change in behavior.

Here is what the code does now. In `blinkState == 2`, if `getHeadEulerAngleY()` is greater than `turnFaceAngle` or less than `-turnFaceAngle`, the state moves to 3 and `headTurnedRight` is set to true. In state 3, a yaw beyond the angle on either side moves to state 4 only if the flag is false. Whenever the yaw falls inside the range, the else branch clears the flag. So the flag means "the head has not yet come back to the front after the first turn." It has nothing to do with direction. The nearby comments already describe it that way, which makes the name plainly wrong and a trap for whoever maintains this next.

I'm choosing a rename over changing the logic to actually track direction, for example requiring opposite turns. That would change the liveness behavior, and nothing here asks for that. The name `headStillTurned` fits the real meaning: it stays set while the head is still turned from the first movement. I'll update the field declaration, the assignment in state 2, the check and the else branch in state 3, and the two comments that name the flag. I'll keep the worked example (yaw 25, then 5, then -25 advances) as it is, because it is still correct.

The field is package-private. I should probably search the project for any other reference to `headTurnedRight`, even though I expect none. A test, if one can drive the states, should confirm the behavior is unchanged. Yaw 25, then 25 again, must stay in state 3. Yaw 25, then 5, then -25 must reach state 4. A first turn to the left must also set the flag.